The dashboard view model no longer fits the code around it. The shared base view model, the course, score-tracker and buy-history use cases, the dashboard's result collectors and state updates, the MoEngage card fetch, the Stats model and the stats-panel date formatter have all moved to different names or forms. As a result, the dashboard module does not build. I want the dashboard view model brought in line with those current APIs so the app compiles again. Dashboard behaviour must stay exactly as it is today: the same fetches in the same order, the same stats-panel selection and the same date range text.

Today DashboardViewModel overrides a property, initialViewState, from BaseViewModel. It calls its use cases with named arguments such as forceRefresh, accountStatsId and scSkuId. It passes collectors and state-update objects under names like AccountDetailCollector, ScBuyHistoryCollector, emptyStatsStateUpdate and roundStats0 through roundStats5, and it calls nextState with a named state argument. It builds Stats from fields like averageGolfScore and greensInRegPer, and it formats dates through an extension, formatDateForStatsPanel, on String. The sibling view models now override getInitialViewState() as a function. Their nextState lambdas receive the old state as a parameter (it.copy) rather than as a receiver. CongratulationsViewModel already calls getCoursesUseCase(forceFetch = false), and the repository's fetchScoreTracker now takes shouldFetch with nullable dates. So this file is simply calling things that have changed shape underneath it.

The cause is drift, not a logic bug. I want to fix it by moving the call sites over rather than adding aliases or deprecated overloads to the base class and use cases. Shims would keep two spellings alive, and the other view models are already converting. Each dashboard state update should be a plain function from the old DashboardViewState to the new one. A small interface of that function type lets the update objects be passed straight to nextState without a named argument. That matches the it-parameter style the other view models are adopting.

The mapping has to be exact, and the Stats constructor is where it is easiest to slip. averageGolfScore goes to score and upAndDownPer to upAndDownPercent. greensInRegPer and its handicap go to greenInRegulation and greenInRegulationHandicap, and the fairway pair goes to fairwaysHit and fairwaysHitHandicap. puttsPerHole goes to putts. mentalHandicapPer and mentalHandicap go to mentalScore and mentalScoreHandicap, and the wedge pair goes to wedgeGame and wedgeGameHandicap. statDateString goes to dateString, averageHandicap to handicap, handicapPlotData to columnData, and statsHandicapUpdateOrNot to handicapShowcase. upAndDownHandicap and puttsHandicap keep their names. With this many similarly typed values, a swapped pair would still compile, so I will check each one.

The behaviour around these calls has to stay as it is. Account detail observation still starts only after fetchAccountDetailUseCase completes. Buy history still returns early when no account is stored, and it still uses SKU "5164", now passed as productId. The stats panel still sends the clear update when the data list is empty. For index 1 it still reads the head of the list through getOrNull(0) and leaves the panel alone if that is null. Indices 2 to 5 now map to the last-three, last-5, last-10 and last-20 updates. The date range still calls first() and last() on the data, which relies on the emptiness check in observeStatsData. Only the call form of formatDateForStatsPanel changes. The MoEngage fetch now takes category and a card setter in place of location and the unread-count handler; I should confirm that the setter really plays the same role.

Beyond this file, the dashboard's collector and update classes need to exist under their new names and implement the new update interface. Other BaseViewModel subclasses need the same override and nextState changes. I should look over whatever still uses the old Stats field names or the String extension form of the date formatter. The shared course-card view state fields (id, completionProgressPercent, thumbnailUrl, title, descriptions) are part of the same move.

Tests should pin down the parts where a rename could quietly change meaning. Each selectedRoundIndex from 0 to 5 should produce its matching update. An empty score list should give the clear update. Index 1 should use the first record in the list. The date string should show a single date when the first and last records format the same, and a range otherwise. A Stats built from known inputs should carry each value into the right field.